Error logging across the app goes through a cryptic logger reached as `ni.b_2.a`, with single-letter methods such as `b` and `p`. It is hard to read and hard to tell which severity each call uses. Logging should use Timber, with each call keeping its current severity, so the intent is clear at every call site.

In this view model's load error handler, an IOException or `li.p_2` currently goes to `ni.b_2.a.b(exc)`. A CancellationException is rethrown. Anything else goes to `ni.b_2.a.p(exc)`. The other call sites pair these the same way, and they also use `h` and `a`. So `b` is probably the quiet, expected-failure level, `p` the real-error level, and `h` a warning. The logger works, but its names say nothing about severity. I map `b` to `Timber.d`, `p` to `Timber.e`, `h` to `Timber.w`, and the string-only `a` to `Timber.e`, and I add the `timber.log.Timber` import.

I leave the control flow alone. The cancellation rethrow stays, and `loadFailed` is still set after a logged failure. Files that imported `ni.b_2` directly drop that import. The unseen files need the same treatment, and Timber needs to be a dependency. A test should check that network errors still set `loadFailed` and that cancellation still propagates without setting it.